The gout status picker in GoutAdapter builds its list dialog through opaque single-letter classes and setters such as `com.flyco.dialog.d.d`, `a`, `e`, `f` and `h`. Nobody can tell which call sets the title, a color, padding or width. The sibling adapters and dialogs are getting the same cleanup. This picker should use the dialog library's readable API so it is maintainable, while looking and behaving exactly as it does now.

Right now showStatusPicker reads the R.array.gout_status strings and builds a `com.flyco.dialog.d.d` with an empty title. It then chains a string of `a`, `e`, `f`, `d`, `b` and `h` calls carrying sizes 16f and 15f, three colors plus main_color, padding (0, 8, 0, 8), radius 4f and scale 0.8f, and finally shows the dialog and attaches an OnOperItemClickL. The overloaded one-letter names are ambiguous: `a` and `d` each appear with different argument types. The sibling GoutInputAdapter and GoutCommonInputAdapter make the same chain readable, which tells me the mapping. In order it is title, titleTextSize_SP, titleBgColor, itemPressColor, itemTextColor, dividerColor, setItemExtraPadding, itemTextSize, cornerRadius and widthScale on NormalListDialog.

I'm keeping the fully qualified class name here, as this file already does, rather than adding an import. That keeps the change contained. The crucial point is keeping every value and its argument order identical, so the only difference is naming. The click listener and the position-to-status mapping stay the same. A quick manual or UI check should confirm the picker still shows the same colors, width and corner radius, and that tapping an item sets the same status as before.